The media controller's mute toggle is set through a method called `setVoice` that takes `isVoice`, yet every caller passes true when the music volume is 0, which means muted. The misleading name invites inverted calls. Callers should read as setting the mute state directly.

Today `MediaController.setVoice(boolean isVoice)` just sets `cbVoiceSwitch`'s checked state to the argument when the switch is not null. `VideoDetailsActivity` calls it with `getCurrentMusicVolume() == 0` during player setup and with `cv == 0` in `onVolumeChanged`. So a checked switch means muted, while the name suggests sound is on. Behaviour is consistent, so the defect is only the name. Flipping the argument and keeping `setVoice` would also fit the name, but then I would have to invert `cbVoiceSwitch`'s checked meaning and probably its drawables and listener. Renaming to `setMuted(boolean muted)` keeps every call's semantics untouched.

Because the method is renamed rather than overloaded, every caller has to move with it: this activity, plus `BannerVideoFragment` and `BannerVideoFragment1`, both initial setup and `onVolumeChanged`, along with their comments that mention `setVoice`. I should search for any other `setVoice` callers I might miss. A test should confirm that volume 0 checks the switch and any nonzero volume unchecks it.